The left menu's binding types its quality popup slot as a generic content binding. Code that builds the quality choices therefore cannot reach the popup's container, where one button per stream should go. The menu should expose that popup with its real type.

Today ArticleBinding declares `contentBinding` as a nullable `ContentBinding`, and its constructor takes the same type between `toggleThree` and `toggleFour`. The left menu's binding includes five popups: groups, configure, video quality, video size and volume. The third toggle follows the quality menu, so this slot probably holds the quality popup. That popup's binding is `PopupVideoQualityBinding`, whose only member is the root `LinearLayout container` that ToggleGroup fills. With the old declared type, neither the subclass's cast of that included binding nor any caller wanting `container` lines up.

I will change only the field's type and the matching constructor parameter. I keep the name `contentBinding`, `@Nullable` and the parameter order, so existing references and the super call keep their shape. I prefer this to adding a second field or downcasting at each use, which would leave the wrong type in place. Any code that reads ContentBinding-specific members through `contentBinding` still needs a look. A test should inflate the left menu and check that `contentBinding` is non-null and that its `container` is the layout that receives the stream buttons.